AsrEngine.buildErrorCode builds its error JSON (error, sub_error, desc) by hand and catches JSONException just to log it. Elsewhere in the project the same error-JSON shape is probably built in other places, so the formats can drift apart. The method should use the project's shared error-JSON builder, so every error payload reads the same. Its output must not change.

Today buildErrorCode creates a JSONObject and puts "error" and "sub_error" (both set to the same code) and "desc" from ErrorCodes.getErrorMessage(code). Any JSONException goes to LogUtil.f under the "ASREngine" tag, and it returns json.toString(). This is the same duplicated pattern being cleaned up elsewhere, such as EnergyFormatter.write handing file appends to AecProcessor.writeFile. MultiSourceInputStream.errorJson takes the error, sub_error and description. If I pass code twice plus the message, the method becomes one line.

With that, the LogUtil and JSONException imports go unused and I drop them. JSONObject stays imported because other code in the file probably still uses it. I still need to check that errorJson emits the same keys, and ideally in the same order, as the hand-built version. A test should call buildErrorCode with a known code and assert that error and sub_error both equal it and that desc matches ErrorCodes.getErrorMessage.